The file-sending tests for room uploads (job 22) reach into the app's internals instead of acting as a user. They cast the room screen to TimelineActivity and click the upload, camera and "other" buttons through view bindings. Each test also repeats the phone-sized graphics setup, and the voice test leaves and re-enters the room to get the sent file to appear. These tests should drive the room the way a person does: open it, tap controls by their visible or spoken names, and wait for the new file to show up on its own.

Each test in SendFileTest now calls a private helper, inLumen, that signs in, taps "Project Lumen" and casts what comes back to TimelineActivity. The tests then use that activity's binding to click timelineInputSelectUpload, timelineInputSelectCamera or timelineInputSelectOther. A comment says the upload button is an icon without a label, and that is why the binding is used. So the tests depend on the activity class and on view binding names, not on anything a user can see or hear. The class also carries its own GraphicsMode NATIVE and a Config qualifier for a w411dp-h891dp-xxhdpi phone.

I want the tests written in the same user-facing terms as the rest of the job tests. The base class is changing to PhoneJobTestBase. I expect it to hold the phone qualifiers and native graphics, and to offer an inRoom helper that signs in and opens a room by name. I still need to confirm that it does both, and that inRoom returns the AppHost. If it does, the annotations and their imports go, and so do the TimelineActivity import and inLumen.

The buttons then get tapped by name: "Upload", "Take a photo" and "Other". That only works if host.tap can find icon-only buttons by their content description, so I need to check that tap looks there and that those three descriptions really exist in the input view. If they don't, the test is right to fail, because a screen-reader user would have the same problem. One oddity is the upload test: it taps "Upload" to open the picker and then taps "Upload" again in the dialog titled "Upload (1/1)". The second tap has to land on the dialog's button and not on the room's icon behind it. Probably tap prefers the top window, but I should confirm that.

The voice test has a comment saying no screen change refreshes the room, and the app's periodic update did not show the file, so the user left and came back. I would rather the test wait for the room to show the sent name by itself. A user expects that, and leave/comeBack hides a stale-timeline problem. I'll use host.waitFor with a 30_000 timeout on the visible text containing sent.name, then keep the existing shows check. The 30_000 figure assumes it is milliseconds; if the periodic refresh is slower than that, the test will fail, and I'd treat that as a real issue in the app and not loosen the test.

Everything else stays as it is. The TemporaryFolder rule, the shows helper, the HostMedia setup and the microphone permission grant don't change. So do the photo picker flow through popup("Choose photos") and picker_grid_view, the check on the file's roomId and bytes, and the screenshots.

What the tests should pin down after this: each way of sending can be started by tapping its named control in a room opened with inRoom. The document shows up with "budget.txt" in the upload dialog and then in the room. The photo and the recording reach the server's file store with the right bytes and room. The recording's name then appears in the room without the user leaving it.